MonitorCompanyActivity no longer builds. BaseActivity's helpers for setting a click listener and visibility by view id now go by different names, and the empty-state "add new" button and the empty-layout toggle still call the old ones. It should compile again and keep the same behaviour: tapping the button opens the add-monitor screen, and the empty view shows only when the list is empty.

Right now the empty state wires tv_empty_modify through setClickListenerById, so a tap starts OptionSelectActivity.startAddMonitor with REQUEST_COMPANY_ADD. After loading, ll_empty is set VISIBLE when adapter.getItemCount() is 0 and GONE otherwise, using setVisibilityById. The base-class helpers are now called setClickListener and setViewVisibility. FocusAreaActivity is moving to the same names, so the shared helpers were probably renamed in one place. I could add compatibility aliases on BaseActivity, but that leaves two names for one thing. Calling the current names directly keeps callers consistent with the other activities.

This is a rename only. The empty-count check, the loadMoreEnd call and the listener body stay as they are. setTextById isn't changing here, so I'll leave it alone. Other subclasses that still use the old names probably need the same fix, and a full build should find them. A quick test should confirm two things: an empty result shows ll_empty, and tapping tv_empty_modify still launches add-monitor.